The test harness touches Swing components from the wrong threads. The `FlexDirector` frame is built during static initialization on whatever thread loads the class. The animation tick moves objects on the scheduler thread while the canvas is painted on the event dispatch thread. This can cause races and glitchy or inconsistent drawing. All GUI creation and per-tick state changes should happen on the event dispatch thread.

Right now `frame` is created by a static field initializer, so the `FlexDirector` window exists before the `Runnable` that builds the `FlexClient` and sets the content pane. That `Runnable` probably runs via invokeLater, but the frame itself is born off the EDT. I'll leave the field null and create the frame at the top of that `run()`, just before `new FlexClient(frame)`. Any other code that reads `frame` before that point would now see null, so that still needs a look.

The fixed-rate task does the tick body on the executor thread: it computes `deltaTime` from `oldTime` and moves the objects, and only the `canvas.redraw()` call is queued to the EDT. So painting can see half-updated state. I'll keep the `ScheduledExecutorService` for timing and have each tick just post its body to the EDT. I'm choosing this over a Swing Timer because it is a smaller change. The inner invokeLater for redraw then runs after that tick's moves, and I'll reword its comment to say so. A test should check that the tick body and frame construction run on the EDT, for example with SwingUtilities.isEventDispatchThread.